The test XML reader can only map a resource directly to a DTO. New CF-e SAT lot tests need the raw resource text too, so they can wrap it in an outer element such as envCFe or documento and parse the result as an NfeProcDTO. Expose the resource text as well.

Today LeitorXml.ler opens the classpath resource as an InputStream and hands it straight to MAPPER.readValue, so a test never sees the XML as a string. The new lot tests check that a LoteDTO reads the same whether it comes alone or wrapped inside envCFe or documento. To build those wrappers I need the file's text, not a mapped object. Keeping a second copy of each fixture with the wrapper already in it would duplicate the CF-e data, so I'd rather compose the wrapper from the single file.

I'll add a static texto(recurso) that reads the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. Then ler calls texto and passes the string to MAPPER.readValue, so there is one read path. Both resources are closed by try-with-resources. Edge cases: a missing resource gives a null stream, and Scanner(null, ...) throws. An empty file probably makes next() throw. Both are acceptable in test fixtures. The existing tests that use ler should behave the same, and the wrapped-lot tests exercise texto.